When a subscription is turned into a programme, the programme's name comes out as the item id instead of the title. Also, a programme and its copy count as two different keys in a hash set even though they compare equal. Both should behave correctly, and a test should cover it.

Subscription.copyInfoFromItemToNewProg assigns item.itemid to both aPro.id and aPro.name. That looks like a copy slip, since the subscription has its own name field. I'll take name from item.name. NewProg overrides equals but not hashCode. When it has an id, equals probably compares ids (this still needs a look). A copy made with copyObject then equals the original but hashes by identity, so a HashSet keeps both. I'll add a hashCode built on id's hash. When id is null I'll fall back to super.hashCode(), which the comment says agrees with equals there, because equals then falls through to identity.

In LocalStoreTest I'll pin both points down. First, copying a subscription named "Film" keeps the name "Film". Second, a programme and its copyObject() together in a HashSet give a set of size one. That needs the Arrays and HashSet imports. It relies on copyObject keeping the id, and also on the test's existing prog helper.